In the meter-reading record list (抄表记录), a row whose record has no photo path sometimes shows an image belonging to another record. Rows without a photo should show no image, so that readers are not misled about which reading a photo documents.

Right now `convert` in `ChaobiaoRecord2Adapter` sets the time, reading and type texts, then loads `item.getSdimage()` into `R.id.iv` through `GlideUtil.loadImgPath`, but only when the path is non-empty. Otherwise it leaves the ImageView alone. BaseQuickAdapter recycles its view holders, so a holder that showed a photo for one record keeps that bitmap, or a still-pending Glide request, when it is rebound to a record without a path. That is where the wrong images come from.

The fix is an else branch that fetches the view and calls `Glide.with(AppConfig.getInstance()).clear(iv)`. Simply setting a null drawable would leave an in-flight request free to finish later and overwrite it. Clearing through Glide both cancels that request and resets the view. I use the same application context that the load path uses, so the cancel goes to the same manager. To test this, scroll a list that mixes records with and without photos and check that rows without a path always stay blank.